Underuse invoice lines come out with wrong cost report extra info. When items in circulation span several year-weeks, earlier weeks' info lines go missing and only the last one seems to survive. The week filter also keeps weeks after the end of the underuse period instead of those inside it. For inventory billing type 1, the rented quantities are fetched for the first cost center rather than the distribution point being processed. Invoices should list one extra info line per week in the underuse window, built from the correct distribution point's circulation data.

In the loop over SQItemInCirculation items, a new CostReportExtraInfo is made each time the year-week changes, and it is assigned to crei. The previous object is simply overwritten and never put into costReportExtraInfoLines, so every week but the last is lost. Any add of the final crei probably happens after the loop and still needs a look. The fix is to add the existing crei to the list just before replacing it, guarded by a null check so the first iteration, when nothing has been built yet, adds nothing. A crei built earlier must never be left unadded, and the last week must not be added twice. That depends on the code after the loop, which I should check.

In two places, the per-week iteration filters weeks with Long.parseLong(ABSUtil.getYYWK(startDateForILA)) <= yearWeek together with yearWeek >= the YYWK of this.endUnderUse. That second comparison is reversed. Together, the two conditions accept only weeks on or after the end, not weeks between start and end. Both should read yearWeek <= end so the window is inclusive at both ends. The limit of i < 6 and the rule that existing lines only receive matching quantities stay as they are. The loop over itRQAPerYearWeek and the one over itRentQtyYearWeek must change in the same way, or the two paths will disagree.

For inventory billing type 1, getAllRealQtyInCirculationPerPLPC is called with firstCostCenter.getID(). The surrounding code handles one distribution point at a time, so it should pass dp.getID(). Otherwise every distribution point gets the first cost center's circulation. I keep firstCostCenter.getID() where CostReportExtraInfo is constructed, since that is about which cost center owns the report line, not which circulation to read.

Tests should cover several things. Items spread over three consecutive weeks should give three extra info lines, and items in the same week should be summed into one line. Weeks before startDateForILA or after endUnderUse should be excluded, and weeks equal to either bound included. With two distribution points that have different circulation, each should be charged only its own quantities.